The room's prize event cannot be used or tested. Tapping the prize button in the room does not open the event page. The event page also always connects its live-update websocket to a fixed remote host, so it cannot run against a local or test backend. One of the room's rule popups loads its image from a fixed host for the same reason.

The prize button should open the event page. A user should be able to take wishes there, paying with credit. The round's progress should update live over the websocket. The socket host should be configurable in the same way the web and API hosts already are.

In the room screen's setup, the box, egg and message buttons each get a click listener that hands off to roomPlay. The prize button is probably left unwired, so the event page is never reached from the room. On that page, `RoomActivityDialogActivity.bindService` builds the socket address from a hard-coded wss host, followed by "ws/msg/11111/" and the stored USER_ID. It stores that address in Hawk under "socket_url", and the websocket service connects to whatever address it finds there. `BoxRulePopupWindow` also loads its rule image from a fixed absolute host. Because of these fixed hosts, none of this can run against the fake backend.

The cause is the hard-coded host, not the Hawk hand-off. A test could try putting its own address into Hawk, but `bindService` overwrites that key every time the page starts. That route is closed. The cleaner fix follows the pattern `HttpConfig` already uses for `getWebUrl`: a getter that reads a system property and falls back to a default. The default is a local address ending in "/". That trailing slash matters because the path is appended directly, and the test backend's socket URL has to end the same way. The popup image can simply use `getWebUrl()` with a relative path. For the button, the prize listener should start `RoomActivityDialogActivity` with a plain intent, alongside the other room buttons.

Robolectric needs care here. The page binds to `JWebSocketClientService`, and binding does nothing unless the shadow application is told which binder to return for that component. So the test builds the service itself and registers `service.onBind(null)` for the component. Ordering also matters. The service probably reads "socket_url" when it is created, so the test writes the expected address into Hawk before building the service. After the page is set up, the test checks that the page wrote the same address.

The test should pin down four things. First, the prize click starts `RoomActivityDialogActivity`. Second, the stored socket address is the configured host plus "ws/msg/11111/" plus the user id. Third, the socket backend sees exactly one client. Fourth, the progress view starts at "0/100". After the test opens the input, enters 2 and confirms, it checks three more things. The wallet must drop from 100 to 80. The toast "参与成功，参与详情请在个人记录里查询" must appear. After settling, progress must read "20/100", and that value should come from the websocket push rather than a refetch. The test clears the socket property at the end so other tests fall back to the default.

I also need to update the class comment, which lists the room's games and sheets, to include the prize event.